In DaPianFragment_ViewBinding, the view binding for mFlowLayout looks up its view id through the short R reference. The neighbouring bindings mDpFlow and mPopFlow use the fully qualified com.tencent.nbagametime.R. The flow layout should resolve to the correct app resource so the fragment binds its content layout reliably.

Each field in the binding constructor is set with Utils.findRequiredViewAsType, given a resource id. mSwipeVideo and mFlowLayout use a bare R, while mDpFlow and mPopFlow use com.tencent.nbagametime.R. Probably the bare R in this file is a different R class, such as a library's or one from an import. The dpFlow and pop_flow ids live in the app's own R, and flowLayout probably belongs to the same fragment layout. If so, the bare reference would not compile, or it would resolve to an id that findRequiredViewAsType cannot find in the fragment's view tree.

I'll make mFlowLayout use the qualified com.tencent.nbagametime.R.id.flowLayout, the same way the other fragment-specific views do. Changing the import would also affect mSwipeVideo, so it is not the better route. I still need to check that R.id.swipe_video really comes from the bare R. A test should pin down that the fragment inflates and binds without an exception, and that mFlowLayout is a non-null ContentStateLayout.